The app always presents itself to MSL as if it were a production build, and it never hands over a device context. A debuggable build should identify itself as the test environment so it reaches the right backend. Release builds should keep identifying as production.

In ParseError's companion object, only NoConnectionError exists today. It builds a ParseError from the application context. Nothing decides which environment the app runs in. On the MSL side, the client is built with a null device context, so every request looks the same whether the build is a debug or a release one. I want one place that answers this question. DeviceAuthAgent can then ask it, and the MSL application info can choose the test or production identity from it.

The simplest signal that is always available is ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags. I'm adding a static NetworkError(context) that returns JSONException.TEST when the flag is set and PROD otherwise. I'm not threading a build-config value through callers. In Kotlin, `and` binds tighter than `!=`, so the check reads correctly without extra parentheses.

DeviceAuthAgent and the new device context need to call this, and the ESN helper changes in the same effort. A test should pin down that a debuggable application info gives TEST and a non-debuggable one gives PROD.